The home tab misbehaves in a few edge cases. When the backend returns no banners, the article list should still appear and the banner should stay empty. When loading the next page of articles fails, a later scroll to the end should request that page again, one request at a time, so it is never appended twice. And on the My tab, scrolling to the end before the recommendations have arrived should leave the tab working rather than breaking it. We want tests that cover these cases so they stay fixed.

The home tests get a second page of articles from a private moreNews helper. It restarts the backend itself and adds articles 3 to 17 to the news seed. That works for the existing paging test. The new case needs more in one restart, though: more articles and also an empty banners array. A helper that restarts the backend on its own cannot be combined with other seed edits. So I will make it a static function that takes the seed and the last id and only appends articles. Each caller then wraps it in its own restartBackend lambda, and the existing test becomes restartBackend(seed -> moreNews(seed, 17)) with the same articles as before.

Paging on the home tab is driven by the NestedScrollView reaching its end. Calling scrollTo again with a position the view is already at probably does not count as a new scroll. So I want a small toEnd helper that first scrolls to the top and then to the measured height of the child. Every call then moves the view. That lets the test "scroll to the end again" as often as it likes.

The no-banners test seeds articles up to 32 with an empty banners array. It waits for a first page of 15 rows and checks that the banner ViewPager has no adapter. That pins down that an empty banner list neither blocks the list nor gets a pager built for nothing. Next, the server is stopped and the test scrolls to the end, so the request for page two fails. Then the backend comes back with the same 32 articles. The waitFor loop scrolls to the end twice on each pass until the count reaches at least 30. The double scroll is there on purpose. If the app sends a new request while one is still running, or resends a page that already loaded, the list overshoots. After the loop the test sleeps briefly, idles the main looper, and asserts exactly 30. That catches a late duplicate response that lands after the loop has stopped. Both sides matter. The failed page has to be asked for again, so the app cannot be treated as done after one failure. And it must be asked for only once.

The edge to keep in mind is the third page. The seed probably already has articles 1 and 2, so there are more than 30 in total and a further page would exist. Because the loop stops scrolling once 30 is reached, the exact count should come only from page two.

The My-tab test depends on layout. In portrait the personal tab may fit on screen, so scrolling does nothing. That is why it runs with the land qualifier and first waits until the content is taller than the scroll view. The server is stopped so no recommendations arrive. The test logs in, opens the My tab, and waits for PersonalFragment. It then scrolls to the end and asserts scrollY is above zero. That shows the tab is still there and scrolls. Probably the end-of-scroll handler currently assumes the recommendations have already loaded. That needs a look in the fragment itself.

These tests only pin the behaviour down. The fixes belong in the home and personal screens' loading code, which still has to change. I also need the JsonArray import for the empty banners, plus Config and assertNull.